The cache interceptor's intercept method is hard to read and review because its local variables have meaningless names. The running result is called chainFC, and the status strings built for logging and for each result are called str2, s1 or sb, depending on the branch. Please rename these locals so the method reads clearly: one consistent name for the result being built and returned, and one for the message text in each branch. Behaviour must not change. The same result codes, messages, log calls, cache writes and retry loop must stay exactly as they are today.

Today intercept keeps its outcome in a local named chainFC. It starts as null and is assigned in several places: a -42 result when there is no cache entry or it is empty, a -41 result when the entry is expired, a -43 result when there is no next interceptor, the value of chain.proceed() inside the retry loop, and a -7 result when the loop ends with nothing usable. The message text for each of these, and for the early returns with -5 and -6, sits in locals named str2, s1 or sb. The name changes from branch to branch even though the role is the same each time. That is the whole problem: the logic is fine, but a reader has to work out what chainFC stands for and has to track three names for one idea.

My plan is a pure rename. chainFC becomes result, because it is exactly what the method returns at every exit that does not build a fresh object. Every string local that holds the human-readable text for a log call and/or a result's message becomes message. That covers the verbose-only strings built by concatenation as well, the ones today called sb. They serve the same purpose, and a single name makes each branch look the same. I prefer one uniform name to more specific names per branch, because the surrounding code already tells which case each is: the result code and the decoded string differ, not the role of the variable.

Reusing message in many places needs a check against Java's scoping rules, since a local cannot be redeclared while an outer declaration of the same name is in scope. Each message is declared inside its own block: an if/else arm, the verbose-logging block, or the body of the ipAbandoned check. The tricky spots are where one block holds a nested verbose block that declares message, followed later by a sibling declaration of message. Three cases are like that. One is the else arm, where the flag log in the verbose block is followed by the needsRemoteQuery block. Another is inside the ipAbandoned branch, where the cache-write log is followed by the -6 message, and the third is the else arm of the chain.next() check, where the next-interceptor log is followed by the -7 message. In all three, the nested block has already closed before the second declaration, so this is legal and there is no shadowing. Nothing at method level is called message, and the only method-level local called result is the renamed chainFC. Whether the enclosing class or its base class has a field with either name still needs a look, although a local would simply hide it here.

The encoded strings passed to StringDecoder and StringDecoder2 stay as they are, including every byte array and index argument. I only change the names of the variables that receive them. The same goes for the log tags and log levels (warn, info, error), the calls to httpDnsDBCache.putRecord, the entry.setIps sequence and the retry condition on retryLimit.

No other file needs to change, because these are all locals. The method signature, the class, and the DnsResult2.Builder calls with their code and message arguments stay identical.

For tests, the point is to prove the behaviour did not move. Each exit path should still produce its code: -42 for a missing or empty entry, -41 for an expired one, -5 when no remote query is needed, -43 with no next interceptor, -6 when the filtered address set is empty, the proceeded result when addresses remain, and -7 after the retries fail. Messages should match what the decoders return. A compile of the module is the main guard for the scoping question.